BookmarkFinder no longer fits the document and triplet APIs it depends on: listener registration and node access have been reworked across the project, alongside the switch from BookmarkContext to DrawingElement. It needs to follow the current API so bookmark lookup keeps working and the build stays green.

Today the finder registers itself on the document with addListener when it first builds its bookmark table. It detaches with removeListener when it drops that table. When visiting open and text triplets it reads the node through getNode(). Those calls are probably out of step with the reworked document and Triplet types, much as other code is moving from BookmarkContext to DrawingElement and from getMainDocument to getDocument.

I plan to switch registration to queueChange(this), the detach call to hasPendingChange(this), and the node reads to getFirst(). hasPendingChange reads like a query, so before relying on it I need to confirm it really unregisters the finder. If it does not, the finder would stay attached after bookmarks is nulled. The null guard, the lazy rebuild through BookmarkVisitor and the getOrCreatePair lookup stay unchanged. A test should pin down three things: bookmarks are found after the first lookup, an edit invalidates the cache, and open and text nodes still feed collectBookmarks with the right flag.